The playback service's notification ID is written as the literal 101 in several places: the notify calls, startForeground, and the cancel in removeNotification. Nothing ties these copies together, so a single edit could leave one behind. Then the foreground notification would stack or fail to be cancelled. The ID should be defined once and shared by every call.

Right now the notification-building code posts with notificationManager.notify(101, …). It then calls startForeground(101, …) when mantenerIniciado is true. Otherwise it detaches from the foreground, and on pre-API-24 devices it re-posts with notify(101, …). removeNotification cancels 101. The comment already states the intent: one ID, so each call replaces the notification and nothing stacks. That only holds while every copy of the number matches by hand. I'm replacing each occurrence with a single NOTIFICATION_ID constant in the class. This step only touches the call sites, so the constant has to be declared as a static final int holding 101, unless it already exists. Keeping the same value means an already-posted notification is still replaced or cancelled after an update.

I'll also grep the rest of the project for other uses of 101 tied to this notification, such as activities or receivers cancelling it, and switch them to the constant. The behaviour should not change. A test should check that the ID posted by startForeground matches the one removeNotification cancels.